In the anchor editing screen, tapping save before the anchor's data has loaded can crash or misbehave, and it should show a clear message instead. Picking several photos at once only uploads the first one, and all selected photos should be uploaded.

Right now save() goes straight into its validation chain: the text fields, then the head image, then the photo count. Later steps in that chain probably read from the `anchor` object. If loading the anchor failed or hasn't finished, `anchor` is null, and saving either throws or sends broken data. The cleanest fix is a null check as the first branch of the existing if/else-if chain, with a tip saying 主播信息加载失败 (anchor info failed to load). That keeps the rule the comment states: only the first failure is shown. I'd rather do this than disable the button, because the chain is already where feedback comes from.

In onActivityResult, case 101 calls upImage(pathList.get(0)), so every selected path after the first is dropped. Looping and calling upImage for each path fixes that. An empty list no longer hits get(0), though a null extra would still fail, so it's worth checking whether the picker can return null. Whether the photo-count limit is enforced on the picker side or when saving also needs a look. Tests should cover saving with a null anchor and checking that only the tip appears, and returning three paths and checking that three uploads start.